The repeat-day picker activity has several misleading names that make it harder to read and maintain. The field that holds the "not repeat" text is called Repeat, which says the opposite of what it holds. The private helper that hands the selection back to the caller is misspelled returnDta. The local Window in the OPPO status-bar setup is called settingsToolbar, though it is not a toolbar. Comments also mention the misspelled name. I want these names to say what they mean. The behaviour stays exactly as it is: same result text, same extras returned, same status-bar handling.

This activity shows a multi-choice list of weekdays. When the user presses BACK (through dispatchKeyEvent) or taps the title-bar back button (onViewClicked), it calls a private method, today named returnDta. That method puts the result of getCheckedResult into an Intent under WEEK_STRING. getCheckedResult loops over stateCheckedMap. For each checked day it appends the index to mCheckedData and the day text to a result string. If nothing is checked, it returns the string loaded from R.string.not_repeat. Otherwise it trims the trailing comma and runs getFormatDate on the rest.

The names are the problem. The field holding R.string.not_repeat is called Repeat. Reading "return Repeat" when nothing is checked suggests the opposite of what the user sees. returnDta is a typo, and comments repeat it, including the one warning that returnDta reads mCheckedData after getCheckedResult rebuilds it. In the OPPO branch, getWindow() is stored in a local called settingsToolbar. That is probably left over from some other screen and has nothing to do with a toolbar.

I'll rename these in place: Repeat becomes NotRepeat, returnDta becomes returnData, and settingsToolbar becomes window. I could go further and turn the day-name fields into lowerCamelCase, or drop them and read resources directly. That would touch every field (Monday, Tuesday and so on) and make the change noisier without fixing anything that misleads. So I'll match the existing capitalised style and only fix names that say the wrong thing. NotRepeat follows the pattern of its neighbours. I'll also update the two comments that name the method so they don't point at a name that no longer exists.

All of these are private to this class or local to onCreate's OPPO branch, so nothing outside the class can depend on them. The only callers of returnDta are dispatchKeyEvent and onViewClicked, and both need the new name. The adapter has the same kind of cleanup in flight: a clearer parameter name on getItem and dropped casts on findViewById. That is separate and doesn't affect this class.

On edge cases, nothing changes in behaviour. The order still matters: getCheckedResult must run before mCheckedData is read inside returnData. The method keeps that order. I'm only renaming it. The BACK key path still calls returnData and then falls through to super.dispatchKeyEvent, as before. I'll leave as it is whether that handles key-down and key-up separately; it's worth a look some other time, but not in a rename. The window setup makes the same four calls in the same order on the same object.

A test should pin the observable contract so the rename can't drift it. With no days checked, the WEEK_STRING extra equals the not_repeat string. With a set of days checked, the extra equals what getFormatDate produces for those names. The index extra should match the checked positions without the trailing comma. Both the BACK key and the back button should produce the same result intent. A build is the main check that no reference to the old names remains.